The Robolectric UI tests each carry their own private copies of the same helpers: main-looper idling, a polling wait-until-non-null loop, and code that lays out a RecyclerView and fetches a row at a position. The copies have drifted. Some poll with idle(), some with idleFor(50), and one waits on a deadline. Some lay out the list before looking up a row and some don't. The class doc comments also still cite issue numbers. I want the test classes to share one behaviour for these helpers so that a fix lands in one place, and I want the stale issue references dropped.

OrderActivityTest currently defines row(list) privately. It measures the RecyclerView, lays it out at 1080×1920, and returns the item view at adapter position 0. It also defines idle() over shadowOf(Looper.getMainLooper()), an idleFor(ms) wrapper, and a waitFor that repeats 500 times doing idleFor(50), the getter, then a 10 ms sleep before throwing "timed out". MineFragmentTest and TelegramFragmentTest hold near-identical copies. MainActivityTest's waitFor idles without advancing time. Its tab helper and the open() helpers in the Mine and Telegram tests call findViewHolderForAdapterPosition with no layout pass. AdManagerTest has its own deadline loop. All of this is the same logic copied and slightly mutated.

I'll have these classes import shared idle, row and waitFor from the com.talrivel.clone package. OrderActivityTest then drops its private versions and the Looper, RecyclerView, shadowOf and Duration imports. row needs an explicit position, so the order test passes 0. I could have parameterised the existing private row, but that leaves five copies to drift. One shared row(list, position) that always lays out before the lookup also fixes the callers that skipped layout. The Telegram test's click(list, position) becomes click(row(...)). I'll keep idleFor local where a test still needs timed advancement, as in Mine and Telegram. The Telegram pull helper advances 100 ms inside its waitFor predicate, because the refresh header animation needs time to pass. MainActivityTest's old waitFor only idled, so I need to check that timing under the shared helper doesn't change what it observes. The issue numbers come out of the doc comments at the same time.

Nothing under test changes. The check is that the order tab test still finds row 0, its tip is visible, and clicking the mobile layout still copies 13800138000. The other suites should pass unchanged with the shared helpers.